The popup dialog wires its confirm, disagree and close buttons to a click listener named ToggleListener, but that listener does not toggle anything: tag 0 confirms and tag 1 closes. The name misleads anyone reading or reusing it. Give the listener a name that says it handles this popup's button clicks, with behaviour unchanged.

In ValtaTroPopupDialog each of the three buttons gets a ToggleListener built with the dialog and an integer tag. The agree button uses tag 0 and both the disagree button and the close button use tag 1. The inline comment already explains that 0 means confirm and 1 means close, so "toggle" describes neither action. That makes the class easy to misread as flipping some state. I'll rename it to ValtaTroPopupClickListener, which ties it to this dialog and says plainly that it is a click handler. I'm keeping the tag-based constructor instead of splitting it into separate confirm and close listeners, because the goal is a clearer name, not a change in dispatch.

The class is defined in another file, so its declaration and any other places that build it or reference it by name, possibly other dialogs or tests, need the same update. I'll search the project for ToggleListener so none are missed. I'll also reword the comment to use the new name. Nothing at runtime should change: the same tags go to the same buttons. A test should check that tag 0 on the agree button still confirms, and that tag 1 on the disagree and close buttons still closes the dialog.